The deposit order detail screen no longer compiles against the project's current refresh layout, view helper, date utility and base-activity APIs. Its refresh setup and finish calls use short method names that are unclear. Several helpers are called with the wrong argument types or forms, and a null course list from the server is not handled. The screen needs to build again and behave as it does today. Pull-to-refresh should reload the detail and stop its spinner when loading ends. The stage-two status, dates, pay button and price breakdown should render the same, and a missing course list should not crash the page.

Today `initView` configures `srlDeposit` through calls named `p0`, `Z`, `B` and `z0`, and the view callback ends the refresh with `u()`. The intent is clear from context even though the names are not. The refresh is enabled and load-more is disabled. A `ClassicsHeader` is installed, and the listener calls `mPresenter.loadDepositDetail(this, productId)`. I want this file to use the layout's readable API instead: `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. The certificate screen is moving the same way, from `g0`/`G`/`t0`/`m0` to `finishRefresh`/`finishLoadMore`/`finishRefreshWithNoMoreData`/`finishLoadMoreWithNoMoreData`, so both screens end up on the same calls.

The rest of the breakage comes from helper signatures that no longer line up. The other screens now get their context through `context2`/`getContext2()` rather than `context`. I apply the same switch everywhere this activity inflates views, resolves colors or drawables, or builds a transform. `ViewUtils.dp2px` evidently yields an Int where `RoundedCornersTransform` and `ViewUtils.setRoundBackground` want a Float. The adapter gets the same `.toFloat()` treatment, so I convert at each call site rather than touching the helper, which other callers share. The date helper used here is `DateUtils2.formatTimestamp`, matching the `formatTimestamp` call the list adapter makes on the same `payEndTime` field.

Two fixes are subtle. The first is in the UN_START branch, where the template reads `"$date开始支付尾款"`. Kotlin allows Unicode letters in identifiers, so that parses as a reference to `date开始支付尾款` rather than `date` followed by text. I brace it as `${date}` so the tip reads as intended. The second is `ViewUtils.setColoredText`, which is called with named arguments `normalText`, `colorText` and `boldTextColor`. Those names probably don't match the helper's declaration, or the helper may be a Java method, where Kotlin rejects named arguments. Passing the same three values positionally, in the same order, keeps the behaviour. I still need a look at the signature to confirm the order is normal text, colored text, then color.

`depositDetailBean.courses` is apparently nullable, so I iterate with `?.forEach`. A null list then simply adds no rows. `removeAllViews` sits just above the iteration, and whatever condition guards that block stays as it is. The comment there says old rows stay in place for an empty or null list, and I do not change that guard. In the cancel-all dialog path I pass the `courseIds` value in scope rather than reading `depositData.courseIds` again. The nearby comment speaks of data captured at click time. I still need to check that `courseIds` is the right local and carries the same ids.

The view interface callback is being renamed, so this activity's override has to follow it. Otherwise it would not override anything and the presenter's end-of-load signal would never stop the spinner. The presenter and the view interface need the matching rename. I also have to check whether anything else implements that interface. The certificate screen keeps its own `finishRefresh` override, and that belongs to a different view interface.

A test should pin down a few behaviours. After a load, successful or failed, the refresh spinner stops. The UN_START tip reads the formatted date followed by "开始支付尾款", and CAN_PAY and EXPIRED read "请在…前完成尾款支付". The pay button gets "待付尾款" on a grey rounded background or "去付款" on an orange one, with no pay container for an expired order. A detail with a null `courses` list renders without crashing, and reloading twice does not duplicate deduction rows.